The anchor live data holder and several other live room classes declare and call their observable holders through `androidx.lifecycle.z_2`, with methods such as `j`, `e` and `m`. These names are not part of the public lifecycle library. The code only builds in a setup that supplies that odd class, and nobody can tell from reading it what each call does. The anchor detail, record info and user info holders, and their callers, should use the standard public LiveData type and its named methods. Behaviour must stay the same: same instances, same update order, same thread semantics.

Today `AnchorLiveData` keeps three lazily created holders: detail info, record info and user info. Their fields, getters and constructors are all typed as `z_2<...>`. It is unclear what that name is, but it sits in the `androidx.lifecycle` package and each getter constructs it with `new z_2<>()`, so it acts as the mutable LiveData of that library. The setters publish through `.j(value)`. The detail setter does this only after it has filled in the record and user sub-objects. Its comment says a detail observer can rely on record and user info already being current.

The real problem is that `z_2` and single-letter methods cannot be relied on against the published lifecycle artifact, and they hide intent. Other classes that change alongside, such as `RoomPkComponent`, `CalraVioRoomViewModel` and `FirstCommentAwardViewModel`, use the same import. There, `e()` is clearly a read, `j()` a synchronous set, and `m()` a posted set. So I can map this file onto `MutableLiveData` with `getValue`, `setValue` and `postValue` without guessing. The getters return the concrete mutable type, so any caller that declares a `z_2` variable from them needs the same update. I still need to look at every user of `getDetailInfoLiveData`, `getRecordInfoLiveData` and `getUserInfoLiveData`.

The view model in this batch uses `postValue`, which is tempting here too because it works from any thread. I keep `j` as `setValue` instead. `setValue` dispatches to active observers synchronously. The ordering promise in the detail setter only holds if the notification happens right after the sub-objects are assigned and before the method returns. `postValue` defers the notification and merges rapid updates, so an observer could miss an intermediate detail. The cost is that `setValue` must run on the main thread. I assume these setters already run there, since the existing call behaved as a synchronous set. It is still worth confirming that no network callback reaches `setDetailInfo`, `setRecordInfo` or `setUserInfo` off the main thread.

Some edge cases stay as they are. When `setRecordInfo` or `setUserInfo` gets null, it logs an error through `LiveXdcsReporter` and then still publishes the null, so observers can receive null values. I leave that alone and do not tighten it in a type rename. The lazy creation keeps returning the same holder once it exists, so observers registered before the first set still see later values.

A test should cover four things. First, repeated calls to each getter return the same `MutableLiveData` instance. Second, an observer on the detail holder reads record and user info that are already updated when it fires. Third, a null passed to the record or user setter reaches observers as null. Fourth, each setter delivers its value synchronously on the main thread. A compile check across the module matters as much as those tests: no remaining `z_2` reference may be left in the callers of these getters.